The SyncManager accessors have vague names. The list of class rooms is reached through getRecords, the id-to-class lookup through getRecordMap, and the assignment list through getGroups. Anyone reading the screens that use them has to work out what a "record" or "group" really is. The accessors should say what they hold, classes and assignments, and every caller, tests included, should read the same way. Behaviour should not change.

The student details screen scans SyncManager's class list, which is currently reached through getRecords. It looks for the entry whose id equals the student's getClassesId, takes its name, and then searches its getSection list for the matching section id to get sectionName. If nothing matches, both names stay null and the class line reads "null null". The lookup itself is fine. The problem is that "records" hides the fact that these are ClassRoom objects, and the same vagueness runs through getRecordMap and getGroups in the assignment, syllabus and callback code.

I'm renaming the accessors themselves to getClasses, getClassMap and getAssignments rather than adding wrapper methods beside the old ones. Keeping two names for the same list would leave the confusion in place. That means every caller has to move together: this screen, AssignmentActivity, SyllabusActivity, the two detail screens, StatusMapCallback, and the Meetings and Attendance tests. Other callers probably exist, and a project-wide search for the old names still needs doing so nothing is left uncompiled. The loops, the equality checks, the index bounds and the null fallback stay exactly as they are. The existing tests should keep passing unchanged apart from the call names, which is what confirms that nothing beyond the names moved.